StringSupplier and the other zero-argument suppliers extend and implement base types with unclear names (tazusawaru_2, liyuu_2). That hides what they are. They should use the standard Kotlin lambda and function types, so readers and callers expecting a Function0 see the contract directly.

Right now StringSupplier extends tazusawaru_2 and implements liyuu_2. Sibling classes use the same pair for zero-argument lambdas, and elsewhere the tanaka_2 and kazuya_2 variants stand for two- and one-argument ones. The class comment says kind 0 supplies the request token and any other kind supplies the order detail value, with "" when absent. The shared instances are built with arity 0, which fits a Function0 shape. I plan to switch to Lambda<Object> and Function0<Object>. That keeps the arity-taking base constructor model and the invoke() contract, and it drops the private aliases.

I am not wrapping or adapting the old types, because every sibling supplier moves the same way. Mixing the two would break callers that expect kotlin.jvm.functions.Function0. The m8 and n8 imports go once nothing here refers to them. I still need to check that the constructor's super(arity) call matches Lambda's constructor. Classes that returned c8.miwatasu_2.liyuu move to Unit.INSTANCE. This class returns strings, so it probably needs no such change. A test should confirm that TOKEN_SUPPLIER and SECOND_SUPPLIER are still Function0 instances and still return the token, the detail value, or "" when absent.